For the demo_user_a account, the fire-equipment entry ("消防装备") on the main screen is unreliable. It disappears when the other entries already fill complete rows of three, and it can show up more than once otherwise. That account should always see exactly one such entry.

In MainFragment the name list is built from the account's modules and then padded up to a multiple of 3. The only place that adds "消防装备" for demo_user_a is the padding loop, where it takes the place of "空白". So the entry depends on the padding count. When names.size() % 3 is 0, add is 0 and the entry never appears. When several slots are missing, each padded slot becomes another "消防装备", which gives duplicates. The account check has been mixed into filler logic where it does not belong.

I'm moving the account check ahead of the padding step so the entry is added once, unconditionally for that account. The loop then goes back to adding only "空白". Because add is worked out after the extra entry is in the list, the grid still ends on a full row. Other accounts are unaffected. A test should build the list for demo_user_a with a module count that is already a multiple of 3 and with one that is not. In both cases it should assert exactly one "消防装备" and a total size divisible by 3, and it should assert that other accounts never get that entry.